The APK install helper in AppUtils calls the permission library through short names such as `b_2.a(context).b().a(...).g()`. These are unclear, hard to read, and out of step with the rest of the codebase, which is moving to the library's readable API. The helper should keep the same install-permission behaviour, written in the readable form.

Today installApk builds a File from the given path and starts an install-permission request through `com.yanzhenjie.permission.b_2.a(context)`. It chains `.b()`, `.a(apkFile)`, and `.a(new PermissionHelper.InstallFailedDialog())`. It then attaches two `Action<File>` callbacks through `.a(...)` and `.b(...)` and fires the request with `.g()`. What each call means is unclear from the names. Other files like ApkDownloader are moving to `AndPermission.with(context).install().file(...).rationale(...).onGranted(...).onDenied(...).start()`, so this file should match.

I'll map the chain one-to-one onto those named methods. Both callbacks keep calling the empty handleFile, so behaviour should not change. I'll also swap the rationale from the nested `PermissionHelper.InstallFailedDialog` to `com.xiaomi.router.common.util.dialog.InstallFailedDialog`. I still need to check that this class exists there and implements the rationale type the `install()` builder expects. Otherwise this won't compile. Any other callers of PermissionHelper.InstallFailedDialog probably need the same look. A test should confirm that the rationale shows when install permission is missing and that neither callback throws.